The serializer for ResetPassRequest gets its structure decoder and encoder by calling `a(serialDesc)` on the decoder and encoder. That call is unclear and depends on a helper whose behaviour is hard to verify. We want the structure opened explicitly through the standard `beginStructure`, in line with the other request and response serializers.

Right now `deserialize` calls `decoder.a(serialDesc)` and gets back an `a_2`, and `serialize` calls `encoder.a(serialDesc)` and gets back a `w_2`. The rest of each method works on those wrappers: the field loop and seen-fields mask on read, and `x` for email and convocationId at indexes 0 and 1 followed by `y` on write. The name `a` says nothing about what it does. I'll call `beginStructure` directly and wrap the result in `new a_2(...)` and `new w_2(...)`. That makes the structure start visible and keeps the wrappers' API unchanged, so nothing downstream in either method needs to change.

The same swap applies to UpdateLanguageRequest, the balance, transaction, login, refresh, cluster and card-status serializers, and ResetPassResponse. Once nothing else calls the `a` overloads, they can probably be removed, but I need to check for other callers first. I also need to confirm that the `a_2` and `w_2` constructors accept the composite decoder and encoder. A round-trip test should check that email and convocationId come back at indexes 0 and 1, and that a missing field is still rejected.